SubtitleView's public surface can't be used cleanly from app code. The hit-test method has a `$NPlayerSDK_release` suffix in its name. `displayCues` takes a list of an unclear `k2.b_2` type instead of media3's `Cue`. Callers should be able to pass media3 cues directly and call the hit test under a plain name, as they can across the rest of the SDK's views.

Right now `containsPointInTextBounds$NPlayerSDK_release` carries that suffix, so Java callers outside the module have to spell it out. `displayCues` accepts `List<k2.b_2>` and reads each cue's text through a field named `a`, which means nobody can feed it the `androidx.media3.common.text.Cue` lists the player actually produces. The other views are getting the same treatment: `setPlayer` now takes `androidx.media3.common.Player`, and `setRepeatRange` and `setDelegate` drop the suffix. So I'm renaming the method to `containsPointInTextBounds` and typing `displayCues` on `Cue`, reading `Cue.text` instead of a wrapper or adapter.

The behaviour stays the same. Cues with null text are skipped. The rest is escaped and joined with `<br/>`. The visibility check still makes hidden text miss. I still need to check callers of both methods, probably the player view that forwards cues and hit-tests taps, and update them to the new name and type. A test should pin down three things. A null-text cue is dropped. Two cues come out joined with `<br/>`. Text with backslashes or quotes reaches `setText` correctly escaped.